Every time a COBOL editor is opened, the viewer configuration registers a colour-preference listener on the shared editor preference store, and that listener is never taken away. Closed editors therefore stay alive in memory, and they keep reacting to colour changes long after they are gone. The listener should last only as long as the editor it serves.

Inside the presentation reconciler setup in CobolViewerConfiguration, an anonymous IPropertyChangeListener is passed straight to EditorsUI.getPreferenceStore().addPropertyChangeListener. When a property whose name starts with "com.norberen.eclipse.editor" changes, it rebuilds the scanner rules and refreshes highlighting, and for a COBOL document it calls getDocumentModel().modelChanged(). Because the preference store is global and nothing holds a reference to the listener, it can never be removed. It pins the viewer, the document and the scanner for the life of the workbench, and it keeps working on dead widgets.

I'll keep the listener in a final local so it can be removed later. Then I'll add a DisposeListener to sourceView.getTextWidget() that removes it from the same store. Tying removal to widget disposal keeps the fix inside this method. The alternative is a dispose hook on the configuration or on the editor, which would need changes in other files, and I would first have to check that such a hook is actually called. One caveat: this assumes the text widget already exists when this method runs, which probably holds since the viewer is configured after its controls are created. A test should open and close an editor, then fire a matching preference change and check that the closed editor's listener no longer runs.